The colocator's Bluetooth advertising tasks can only be checked through the text their beacon and transmitter objects print. The advertiser test matches strings such as "id2: 3 id3: 0", "mode=1, txPowerLevel=3" and "advertising=true". So any change in how those objects format themselves breaks the test even when behaviour is unchanged. I want each advertising task to expose what it advertises as plain, comparable values: the identifier, the power and the frequency. Tests, and any other code that needs to know, can then check behaviour directly.

Today each task found in the test carries a `beacon` and a `transmitter`. The test builds an exact string for the steady beacon, including manufacturer 0x004c, txPower -56 and data [0]. It also searches the transmitter's string for the advertising flag, mode and power level, and searches the cycled beacon's string for its ids. Only `isAdvertising` is already a real field. The test therefore depends on presentation, not on the values the colocator chooses.

I will give each task an `advertisement` value from the colocator's messaging package. It carries an `Identifier` of UUID plus two ids, a `Power` and a `Frequency`, and these types can be compared with equals. Transmitter mode 1 probably corresponds to BALANCED_FREQUENCY and power level 3 to HIGH_POWER, so the steady task should report those. Its identifier should be (UUID, 1, 2). The cycled task's second id stays 3. Its third id is left unset (null) rather than 0, so the identifier type has to allow a missing part and still compare equal. Manufacturer code, calibrated power and data bytes become details of how the advertisement is sent. The test stops asserting them.

Whether advertising is running is then read only from `isAdvertising`. Checks of the transmitter's text after a cycle ends, or after the colocator is disabled, go away. The test still pins the cycle: off for 2 s, on for 1 s, off again. It also pins that disabling the colocator in settings and calling `startStopIfNeeded` empties the task list. Wherever the tasks are built has to fill in the new value, and I still need to check that nothing else reads `beacon` or `transmitter`.